ContactSpamModel leans on in-project helper classes (Intrinsics from app.collections, HashUtils and StringBuilderUtils) instead of the standard Kotlin runtime. The spam package is moving onto the real Kotlin, coroutine and Room libraries, so this row type should build against those alone, with hashCode and toString behaving exactly as they do today.

Today hashCode threads the fields through nested HashUtils.hashString calls and a final StringBuilderUtils.hashBoolean, each with a multiplier of 31, and then adds Integer.hashCode(contactId). toString finishes with StringBuilderUtils.appendAndBuild(sb, contactId, ")"). My reading is that hashString(acc, 31, s) probably means (acc + s.hashCode()) * 31, and hashBoolean does the same with Boolean.hashCode. I still need to check that against the helpers before I delete the imports. If it holds, the inline form is ((((nameContact.hashCode() * 31 + normalizedNumber.hashCode()) * 31 + number.hashCode()) * 31 + location.hashCode()) * 31 + Boolean.hashCode(isSpam)) * 31, plus Integer.hashCode(contactId).

The four strings are null-checked on construction, so calling hashCode on them directly is fine. The null checks switch to kotlin.jvm.internal.Intrinsics, the same class the feedback dialog now uses. The toString tail becomes sb.append(contactId).append(")").toString(). A test should fix the hash value for a known model, confirm that equal models hash the same, and confirm that toString still ends with ", contactId=<id>)".